The cultural museum marketing view has fallen out of step with the shared request and response types and needs bringing back in line. The group-products request should be built the way those types are now shaped: goods group id, page number and page size, with no extra trailing argument. The marketing response observer should keep its current behaviour: hide the module on a successful response with empty data, load group products on non-empty data, and ignore everything else. This keeps the marketing module building and showing correctly.

The observer in this view currently routes the value through RemoteWrapResponseTypeMatcherBinary.matchBinary with only a success handler. On success, null or empty data sets the view to GONE. Non-empty data launches loadGroupProducts in the view's own coroutine scope, and visibility stays as it is until that finishes. In loadGroupProducts each skip value is paired with an async call to marketGroupProductsWithoutSchedule, built with a positional MarketGroupProductRequest(skipValue, 1, 20, 1947). The neighbouring fragment is moving its requests to named pageNum/pageSize arguments and dropping the fixed site-like ids, so this request probably no longer matches its class either.

For the observer I plan to check value against RemoteWrapResponse.Success directly and cast its response to CulturalMuseumMarketingResponse?, instead of going through the matcher helper. The recommend fragment already imports RemoteWrapResponse from the same package, so relying on the wrapper type itself is consistent. Keeping the matcher would mean depending on a helper whose future is unclear to me, and a plain type check reads more simply. Anything that is not a Success still falls through untouched, which is what "only a success handler" meant before. A null response still leads to a null data value and hides the module. The cast is checked at runtime, though. If the live data ever carried a Success with some other payload, it would throw where the generic matcher might not, so I want to confirm that this LiveData only emits marketing responses. For the request I will use named arguments goodsGroupId, pageNum = 1 and pageSize = 20, and drop the trailing 1947. I still need to check that MarketGroupProductRequest actually defines those parameter names.

A test should pin down four things: a Success with null data or an empty list hides the view, a Success with non-empty data triggers loadGroupProducts without touching visibility, a non-Success value leaves the view alone, and the group request goes out with page 1 and size 20 for each skip value.